On the basketball list pages, loading data with server-supplied odds marks every match as followed, whatever the user's actual favourites are. A match the user never followed shows up as collected just because the odds came from the server. Follow state should come from the user's favourites, and only the followed-list page should treat every row as followed. A test should cover a match outside the favourites staying unfollowed.

In BasketDataManager.parseResponse, the useRemoteOdds flag goes to addMatch as its followLoggedIn argument. When that argument is true, addMatch marks every match collected and ignores favorites, and the comment beside the call says so. So setData(..., useRemoteOdds = true) and updateData(..., useRemoteOdds = true) mark every match followed. updateData already accepts an isFollowList parameter but never passes it on to parseResponse, so the flag that actually means "this is the followed list" has no effect. The cause is that one boolean is doing two unrelated jobs. I could stop forwarding useRemoteOdds as followLoggedIn and leave the odds handling alone. Inferring the followed list from some other signal would guess at the same problem again.

The fix is to give parseResponse an isFollowList parameter defaulting to false and pass it to addMatch in place of useRemoteOdds. updateData then forwards its isFollowList. setData has no such parameter, so it falls back to the default and respects favorites. The comment next to the call needs updating to name the new flag. Callers that load the followed page through updateData with isFollowList true should still mark everything collected, but I should check that the followed fragment really passes that flag. For the test, I build the manager with a null argument, call setData with one match ("b8") that is not in an empty favourites list and with useRemoteOdds true, then assert that the match's itemData.isCollect is 0.